The entity classes, including AuthenticationImpl, mark their JSON-mapped fields with annotations imported from a package named `json`. In one Java wrapper they come from `u1.a_2` and `u1.c_2`. The names are unclear and inconsistent with each other. The fields should carry the standard Gson annotations so mapping behaves predictably. Every field should keep exactly the JSON key it maps from today.

Right now AuthenticationImpl annotates each mapped field with `@Expose` and `@JsonKey("…")`, both imported from `json`. The keys are partiallySdkEnrolled, member, isCredentialsSystemGenerated, outstandingDisclaimer, fullyAuthenticated and twoFactorAuthentication. Two of them differ from their field names: consumerInfo reads "member", and credentialsSystemGenerated reads "isCredentialsSystemGenerated". TwoFactorAuthenticationWrapper uses the unclearly named `u1.a_2` and `u1.c_2` for the same job. I want every entity to use Gson's own `com.google.gson.annotations.Expose` and `SerializedName` directly. I am not adding yet another alias layer. That way the serializer sees the annotations it actually understands, and readers see familiar names.

The swap is mechanical: change the imports, and change `@JsonKey(x)` to `@SerializedName(x)` with the same string. The renamed keys are the edge case, because a typo there would silently leave those fields at their defaults, null or false. The same edit applies across GuestInvite, VisitModalityImpl, ModalityVendor, LabCodeImpl, TurnServerConfiguration, the insurance, health and billing entities, and more. I still need to check the Gson setup, probably whether it uses excludeFieldsWithoutExposeAnnotation, and whether the `json` package can then be removed. A test should parse a sample authentication payload and check that "member" and "isCredentialsSystemGenerated" fill their fields, then round-trip it.